When a file has been split into ten or more pieces, joining them gives a corrupted result. The pieces are put back together in plain alphabetical order, so "data.sql.10" and "data.sql.11" are appended before "data.sql.2". The pieces must be joined in numeric order, whatever their count, so that the rebuilt file matches the original.

Right now getFileAttribute lists the directory and calls Arrays.sort on the names with no comparator. That is natural String ordering, and the pieces are appended in that order. The comment above it even claims "a.sql.10" sorting before "a.sql.2" is intended, which is the bug. Once the suffix has two digits, the order goes wrong. I will sort with a comparator that puts shorter names first and breaks ties by compareTo. All pieces share a prefix and differ only in the numeric suffix, so length-then-lexical gives numeric order. It avoids parsing the suffix, which would have to cope with names lacking a numeric tail. The catch is that this depends on the pieces sharing one prefix and having no zero-padded suffixes. A stray file of another name length in the folder would land in an odd spot, but alphabetical order would misplace it too. I also need to update the comment and the method's javadoc.

For the test, I will write pieces 1 through 11 with contents like "1;" and run main in a child process. The joined output should read in order 1 through 11, which proves 10 and 11 come after 2 through 9. I will factor out the process-launching helper so the existing two-piece test reuses it.